The method in ReactionTypeConverter that turns the user's own reaction into JSON text is named databaseMediaToString. That name describes media, not reactions, which misleads anyone reading the DAO code. It should carry a name that says what it converts, consistent with stringToReaction.

The converter object ReactionTypeConverter has two functions. stringToReaction reads a Reaction back from JSON, and databaseMediaToString writes a nullable Reaction out as JSON with Gson, or returns null. The second name looks copied from a media converter. It hides that the input is a Reaction, and it does not pair with stringToReaction. I am renaming it to reactionToString and leaving the body alone, so the stored text stays byte-for-byte the same and existing rows still read back.

Because the DAO implementations call the converter directly, each call site has to move with it. That means both insert/update paths here for getUserReacted, plus the matching spots in VideosDAO_Impl, NewsDAO_Impl, PostDAO_Impl and PollsDAO_Impl. Null handling at each site stays as it is: bindNull when the result is null, otherwise bindString. Any other callers in the project still need a search. A test should round-trip a Reaction through reactionToString and stringToReaction and check that null maps to null.